Several places in the flare account and sign-in composables point at the wrong things, which makes the code misleading and keeps it from type-checking cleanly. The composer's "empty" sentinel is stored in a variable typed as an image-codec class. The sign-in screen's launched effect goes through a generic scoped-remember helper. The screen body calls a shell content function instead of the sign-in content. The text field's outline uses a shape utility. The ActionButton restart block builds a colour-swatch object. Each reference should name what it actually is, so the file reads correctly and recomposes the right composable.

Right now, every spot in this file that compares a remembered slot against the composer's empty marker declares the local as `ImageCodecs empty = ComposerEmpty.EMPTY`. That happens in the account-state initialization, the stored int state, the saved-point block and the icon modifier path. The comparison is an identity check, so the declared type changes nothing at runtime. It is still plainly wrong, and it ties this file to an unrelated class. I'm typing these locals as `ComposerEmpty`. `MenuLabelLambda` gets the same treatment, so the sentinel type ends up consistent across the files.

The sign-in path has two misattributed calls. The effect keyed on `effectKey` and `codeSent` goes through `ComposeHelpers2.rememberScopedWithKeys` with a `(BinaryFunction)` cast on `toggleEffect`. It is really a launched effect, so I'm calling `Effects.launchedEffect` with the same two keys and the same block, and I'm dropping the cast. The comment about either key re-keying the effect still holds. The content call then moves from `ShellScreens.shellContent` to `AuthScreens.signInContent`. It keeps the same arguments: the runner-wrapped modifier, `enabled`, the composer, and `dirty & 112`. Only the callee changes, so the parameter flags passed down stay as they are.

The text field's outline uses `ShapeUtils.borderModifier`. I'm switching it to `BorderModifiers.border` with the same width of 1.0F, the same colour `palette.e` and the same rounded 3.0F shape, and it stays wrapped in `paddingWithDefaults` with 4.0F. That call wants the modifier cast to `q82`. The name of that type is unclear, but the cast is what the signature expects, and it should not alter which modifier chain gets built. The background applied just before stays as it is.

The riskiest piece is the ActionButton restart block. Today `scope.block` gets a `ColorSwatchContent` that carries a `(byte)1` discriminator. That lambda is shared and switches on its tag, and whoever reads this code has no reason to expect it to call ActionButton again. I'm giving the restart block its own small class, which takes the tooltip, enabled flag, onClick, icon and changed value. It invokes `FlareTransformComposables.ActionButton` with `BitUtils.updateChangedFlags(changed | 1)`. That is the usual way to force a restart, and it avoids relying on a tag branch inside an unrelated class. I considered keeping the shared lambda and only fixing its tag, but a dedicated restarter is clearer and cannot be broken by someone adding cases to the swatch class. The restarter is meant to move along with this file.

For tests, I want three things checked. A recompose of ActionButton after invalidation should run ActionButton again with the same arguments and with the force bit set in the flags. The sign-in screen should render the sign-in content and relaunch its effect whenever either key changes. Remembered state should still be created only while the slot holds the empty marker.